Several test classes each carry their own copy of the same steps: sign in, tap the 我的 tab, wait, and read a TextView's text from an activity. MeTest, CompleteInfoTest and IncomeTest repeat these steps with small differences. For example, the income helper never waits after tapping the tab. I want the "sign in and open the 我的 tab" and "read a view's text" steps to live in one shared place in the test base class, and each test class to use them. A fix to either step should then apply everywhere.

Right now MeTest has a private meTab(account, password). It calls signIn, clicks R.id.me_L, runs waitFor(() -> true), and stores the result in the main field. MeTest also has a private text(int id) that reads from that field. CompleteInfoTest's form() repeats the same three steps inline, and it has its own static text(Activity, int). IncomeTest's income() signs in and clicks me_L but skips the waitFor, and it defines yet another identical static text(Activity, int). That is three copies of one idea, and they have already drifted apart.

The fix is to move both helpers up into AppTest. meTab there becomes a protected instance method that returns the MainActivity and keeps the tab click followed by waitFor(() -> true). text becomes a protected static method taking an Activity and an id. AppTest needs an android.widget.TextView import for the cast. I use the Activity-taking form of text, not MeTest's field-based form. A base-class helper can't rely on a subclass's main field, and two of the three callers already pass the activity explicitly.

MeTest needs a little care. Its tests rely on main being reassigned whenever they sign in again. headerShowsTheProfileAndThePriceIsSaved and qrCardOpensOnlyWhenCertified both call the helper a second time and then read from main. If I just deleted the private meTab, calls would resolve to the inherited one and main would go stale. So I keep a small private wrapper, me(account, password), that assigns main = meTab(...) and returns it, and rename the call sites to me. The waitFor lambdas and assertions switch to text(main, id). Those lambdas read the field at call time, so they see the reassigned activity. MeTest still uses TextView for the QR card lookups, so its imports stay as they are.

CompleteInfoTest's form() becomes main = meTab(...), then the existing complete-button click and next(...), and its private text goes away. Its Activity and TextView imports probably still need a look, since other helpers like color(Activity, int) still use Activity. IncomeTest's income() calls meTab, so it now gets the waitFor it was missing. Its private text and the android.app.Activity import go away. The TextView import stays because the waitFor block and row() likely still use it.

IncomeTest is the one edge case worth thinking about. It changes behaviour slightly by gaining the waitFor(() -> true) after the tab click. That only lets queued work run before the income row is clicked, so it should make things more stable, not less. I also need the static text in AppTest not to clash with anything a subclass still declares. CompleteInfoTest and IncomeTest drop their copies. MeTest's old private text(int) has a different signature, but I'm removing it anyway, so there is no confusing overload.

This is a pure test refactor, so the existing tests themselves are the check. Every MeTest case should behave exactly as before, including the two re-sign-in flows, which confirm main tracks the newest MainActivity. The CompleteInfoTest forms should still open from the complete-profile button. The IncomeTest summary waits should still pass now that they go through the shared tab-opening step.